NotifyListsCoroutine types its continuation parameters with a project-specific ContinuationHandle type instead of Kotlin's standard kotlin.coroutines.Continuation. This is the same mismatch being cleared up in the other coroutine bodies and flow collectors. The constructor, the create override and the cast in invoke should use the standard Continuation type, so the class agrees with the Kotlin coroutine machinery and stays consistent with its siblings.

Right now NotifyListsCoroutine takes a ContinuationHandle in its constructor and passes it to the ArityLambda base with arity 2. It overrides create(Object, ContinuationHandle) to build a fresh copy carrying $sources, $context and $key. invoke then casts its second argument to ContinuationHandle before calling create. Kotlin's runtime and kotlinx.coroutines hand these lambdas a kotlin.coroutines.Continuation, so naming a separate handle type adds a needless alias and risks a cast failure if the two types ever diverge. The same substitution is happening in SendPlayCommandCoroutine, SkinSaveCoroutine, WornBadgesFetcher and the flow collectors, so this class should follow suit.

The minimal fix is to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature and return type, and the cast in invoke. SkinSaveCoroutine and WornBadgesFetcher are also being moved onto SuspendLambda. I'm leaving ArityLambda as the base here because the signature types are the actual need, though ArityLambda's own create signature probably needs a look so the override still matches it. The body stays as it is: it still returns Unit directly without suspending. A test should start the coroutine through a normal scope and check that it reaches DescCache.notifyLists without a ClassCastException.